The reward-me screen calls Picasso through its fully qualified class name at each image load, which clutters the code and differs from how other libraries in the file are referenced. It should use a normal import so the loading code reads cleanly, with behaviour unchanged.

In showTexts, RewardMeActivity loads two images with Picasso. It takes texts[0] for the WeChat view and texts[1] for the Alipay view, and each has its own placeholder and error mipmap. Both calls spell out com.squareup.picasso.Picasso in full. Other classes in the same file, such as EventBus and TripleDesCipher, come in through imports, so this stands out and makes the chains harder to read. Nothing is actually broken. It is a readability fix.

I'll add an import for com.squareup.picasso.Picasso and shorten both calls to Picasso.with(this). A wildcard import or a local helper would do more than needed. I should check that no other class named Picasso is already imported here, since that would clash. Runtime behaviour doesn't change, so compiling and making sure both images still load with the right placeholders should be enough. The requirement that texts has at least two entries is untouched.